The configuration test option (-tc) only checks the default configuration file. Users need to point it at a specific configuration file, possibly one that has only some sections, and see whether it passes. Printing RD identification also misbehaves when initialising the RD file produces no data.

Right now the test-config option is registered as a plain flag taking no argument, so there is no way to say which configuration file to check. I'll rebuild it with Option.builder, giving it an argument that is optional. Plain -tc keeps working as before, and -tc path names a file. Making the argument required would break existing callers who pass the bare flag.

The handler that reads the option value and hands it to Configuration probably lives elsewhere in the file or in Configuration itself, and still needs a look. A partial config, for example one with only an RD section, may leave rdData null. For the print-RD-identification path, printRDIdentification now only runs when initialiseRDFile actually leaves rdData non-null.

The test should run the program with -tc on a temp file holding only an RD section. It should expect "Config test was Pass", check that Configuration now reports that file name, and reset the name afterwards.